When the supplier-status handling in the project service is given a project ID that does not exist, it goes ahead and fails further down instead of telling the caller plainly. It should stop straight away with a clear business error saying the project does not exist, so callers get a meaningful message.

The method in SscDealProjectSupplierStatusAtomServiceImpl loads the project with sscProjectDAO.selectByPrimaryKey(atomReqBO.getProjectId()) and then builds a SscStatusCirculationConfPO query. The comment says that lookup uses the operation code together with the project's purchase mode. Nothing checks whether the project came back null. An unknown or stale projectId probably ends in a NullPointerException once the purchase mode is read from sscProjectPO, and that gives the caller an unhelpful failure instead of a business-level reason.

I'll check for null right after the select and throw BusinessException with code "8888" and the message "该项目不存在！". That matches how the project usually reports business errors, though the code value should be checked against the codes used elsewhere. I prefer this to returning a failed rsp, because an exception stops any later supplier updates cleanly. A test should pass a projectId that does not exist and assert that this exception and message come back, and that the status-circulation DAO is never queried.